The ChangeOfficeOneTimeExtraInfo screen no longer fits the base activity API after its refactor. It imports observeLoadingAndDialog from a package that has moved, overrides a lifecycle hook with an outdated name, and reads the binding through an old accessor. It needs to compile and render its Compose content again.

This activity imports observeLoadingAndDialog from app.common and overrides setUi(), where it sets the status-bar padding. It then casts `binding` to LayoutComposeBinding to reach composeView and sets PrinoVoTheme around ChangeOfficeOneTimeExtraInfoScreen. The base classes are changing around it. Sibling activities such as ChangeOfficeOneTimeEntranceActivity and ChangeOfficeOneTimeDalroTorActivity override initViews() and cast `viewDataBinding`, and the helper import is moving to app.util in several sibling files. Until it is updated, this file probably fails to compile.

The smallest fix that matches its nearest siblings is three changes. I point the import at app.util, rename the override to initViews(), and cast viewDataBinding to LayoutComposeBinding. Some other activities use the generic binding<LayoutComposeBinding>() instead. I keep the cast for now to match the Entrance and DalroTor activities, though the two styles should be unified later. The observeLoadingAndDialog(viewModel) call in the earlier hook stays as it is. A check should confirm that the screen still renders and that loading and dialog observation still fire.